The wallpaper rendering code in this Compose screen is harder to read than it needs to be. It keeps a local variable that is used only once, and it writes the allowed bitmap size as negated comparisons against 8193. Tidy it so the intent reads directly, with the same behaviour: sizes from 1 to 8192 render, and others are skipped.

In WallpaperBackground, `val theme = EchoTheme.colors` exists only to feed `theme.wallpaper` into one background modifier. Inlining `EchoTheme.colors.wallpaper` removes a name that carries no meaning and is read in the same composable scope, so it behaves the same. In WallpaperLayer's produceState block, the guards `w < 1 || w >= 8193` and `h < 1 || h >= 8193` accept exactly the integers 1 through 8192, so `w !in 1..8192` and `h !in 1..8192` are the same test. The range form also matches the nearby comment that sizes outside 1..8192 skip rendering. That stops the odd 8193 upper bound from looking like an off-by-one.

The boundaries need care. 0 and 8193 must still return early with the bitmap left null, and 1 and 8192 must still reach Wallpapers.pattern. The inclusive `..` range gives that. Negative sizes stay excluded. The caching path and the fullScreen check do not change. A test, if any, should check that these four boundary sizes behave the same for both width and height. Other files are part of the same cleanup, but this file needs nothing beyond these two spots.